Loading persisted events can leak the file input stream. If creating the object stream fails after the file has been opened, for example because the file is corrupt or empty, the underlying file handle is never closed. The stream should always be released.

Right now loadEvents opens the file with openFileInput into a local FileInputStream declared inside the try block. It then wraps it in a BufferedInputStream and an ObjectInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws, which can happen on a truncated or corrupt header, ois stays null and closeQuietly does nothing. The exception is swallowed, and fis is left open until garbage collection. Because fis is scoped inside the try, the finally block cannot reach it.

I'll hoist fis next to ois, initialize it to null, assign it inside the try, and close it quietly in finally after ois. Closing it twice in the normal path should be harmless. I'm assuming Utility.closeQuietly tolerates null and swallows exceptions, as it already does for ois, but that still needs a quick check. The file deletion after reading is unchanged. A test should feed a corrupt or empty persisted file and check that the stream gets closed, that an empty collection comes back, and that the file is deleted.